The view binding classes (FragmentMoPromoBinding and its siblings in the rewards, QR pay and tier-detail screens) look up their child views through a helper on viewutil.WebKeyValueStore. The name of that class is unclear and has nothing to do with views. Two method names, findChildViewById and findNestedView, are used for what appears to be the same job. I want every binding class to resolve its child views through the standard view binding support library call, in one consistent form. Reading a binding should not require knowing an unrelated utility class, and the dependency on it should go away.

Each binding's bind method works through a labelled missingId block. For each field it sets id to an R.id value and looks up the child under rootView. It casts the result to the declared type, such as TextView, ImageView or Group, or leaves it as a plain View where no cast is wanted. If the lookup returns null, it breaks out so the error path can report which id was missing. In FragmentMoPromoBinding that runs from promo_content through promo_title. The lookup itself is WebKeyValueStore.findChildViewById(id, rootView). Other bindings call WebKeyValueStore.findNestedView(R.id.x, rootView) and pass the literal resource id rather than the local variable.

I see no reason a class with that name should own view lookup. Two method names for one operation make the bindings harder to read and harder to check. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which is the lookup view binding is meant to use. So I'll import androidx.viewbinding.ViewBindings in place of viewutil.WebKeyValueStore and route every lookup through it. I considered keeping the helper and only giving it a clearer name or merging its two methods. That would still leave a homegrown dependency in every binding. Switching to the library call removes it outright.

The detail that matters is argument order. The old helper takes the id first and the view second. ViewBindings.findChildViewById takes rootView first and the id second. Every call site has to be swapped, not just renamed. Because both arguments are an int and a View, a mistake here would fail to compile, not slip through silently. Where findNestedView was passed R.id.barrier3 or R.id.tab_icon directly, I'll keep passing the literal. That keeps those files' edits limited to the call itself. The id variable is still assigned beforehand either way, so error reporting is unaffected.

The control flow stays as it is. The casts, the null checks, the break missingId statements, the field order and the comments are all untouched. The comments say a view of the wrong type raises ClassCastException at the cast, not the null path, and that uncast View fields such as qr_setting_split_line and divider3 accept any type. Those notes remain true as long as the new lookup, like the old one, returns null for a missing id rather than throwing. I believe it does, but I should confirm that WebKeyValueStore's two methods really searched the descendants of rootView the same way. If findNestedView searched differently from findChildViewById, merging both onto one call could change which view gets found.

Beyond the files I'm touching here, every other binding that imports viewutil.WebKeyValueStore needs the same treatment. I'll search the project for both method names. The build must also have the androidx.viewbinding dependency available in each module that holds bindings: rewards, qrcodepay and solmerix at least. Once nothing references the lookup methods, WebKeyValueStore can probably be removed or trimmed, but I'll check for other callers first.

For tests, I'd inflate a few of these bindings against their layouts and assert that every field is non-null and of the declared type. I'd include a Group, a Barrier and an uncast View. A second case should bind a root that lacks one required id and check that the resulting exception names that id. That confirms the missingId path still reports the first absent view.